The refund bank-info input component and the photo-picker host contract are changing their public API. The input view now exposes its inner edit text as a property instead of a getter method. The picker contract now asks hosts for explicit accessor functions rather than an overridable property. The product request screen still uses the old forms, so it no longer compiles. It needs updating so the refund holder and account fields and the photo picker dialog behave exactly as before.

Right now ProductRequestActivity reaches the inner edit text of refundAccountHolder and refundAccountNumber through getEtInputText(). It does this both in the lazy refundHolderInput and refundAccountInput fields and in initBankInputs, where it sets the medium and bold fonts. The input component is switching to a Kotlin-style etInputText property, so every call site here should read that property instead. It is the same object, so the fonts and the lazy caching stay the same. I'll replace all four uses, because missing one leaves the build broken.

For the picker, the activity currently overrides selectPhotoBottomDialog as a var. The contract it implements probably now declares a getter and a setter function, and a Kotlin property override no longer matches them. I could try renaming or annotating the property, but the simplest fit is to keep a private backing field and override getSelectPhotoBottomDialog and setSelectPhotoBottomDialog to read and write it. Code inside the class that uses selectPhotoBottomDialog directly keeps working against the private field. The field stays nullable with a null start, matching the old behaviour. Other hosts of the same contract probably need the same treatment, and that still needs a look. A test should confirm that the dialog set through the setter is the one returned by the getter, and that both bank inputs still get their fonts.